The screen-view analytics helper is named for the cash-amount screen, yet the map, RSS detail, share view, video players and website launcher all use it too. Give it a neutral name that matches how widely it is used, so readers stop assuming it is specific to cash animations.

Right now MapFragment builds a CashViewTracker from the ActionNavigator with screen id 1. The same class is also built in CashAmountFragment with 0, in RssDetailActivity, StreamVideoActivity and YoutubeActivity with 2, in BaseShareView with 3, and through ServiceFactory for WebsiteLauncher with 4. The class itself only holds a screen int and a tracker, so nothing about it is tied to cash. The name is the problem, not the behaviour, so I am renaming it to ScreenViewTracker rather than adding a separate class for the other screens.

I am leaving it in the ui.cashanim package for now. Moving it would touch every import a second time for little gain. Every import, field type, constructor call and the ServiceFactory Javadoc has to follow the rename. The screen ids passed at each site must stay exactly as they are, so the analytics output does not change.

There is no new behaviour to test. A successful compile, plus the existing screen-tracking checks, is enough. I still need to check the remaining files for leftover references to the old name.